Across the process-inspection tree and overview code, the adapter library's node base type is imported under a local alias, TreeItemBase. That hides what the type really is: it stops search and navigation from lining up with the library docs and reads as if it were a project type. Every use should refer to the library's own name, BaseNode, with no change in behaviour.

Right now this view model, PIEBSTreeViewModelV2, imports com.chad.library.adapter.base.entity.node.BaseNode as TreeItemBase. It uses that alias in the type of _treeNodes and treeNodes, a Pair of EBSNode and a mutable list, and in the toMutableList call that builds the child list. The alias is only a rename; nothing else in the code depends on it. Someone reading TreeItemBase would reasonably go looking for a project class that does not exist. The fix is to import BaseNode directly and replace each use. I am not adding a typealias, because that would keep the same indirection in a new place.

The alias appears in many files: the old PIEBSTreeViewModel, PIWBSTreeViewModel, EBSNode, WBSNode, ProcedureNode, ProcedureHeader, ProcedureBatchResult and ProcedureAdapter. Every one needs the same edit, though a file left behind would still compile, since an import alias is local to its own file. The BaseExpandNode aliases (TreeNode, ExpandableTreeItem) are out of scope and stay as they are. Because the types are identical, no behaviour changes and no new test is needed. A clean build and the existing tree tests are enough, and I still need to grep for any remaining TreeItemBase references.